The hidden-products screen is fragile in several ways. Toggling "select all" can crash if the list adapter has not been created yet. The store-status check crashes when the store's status is missing. When a product list response cannot be parsed, the user sees nothing: no error message, and the list stays stuck in its loading state. During a search, the list still offers pull-to-load-more even though search results are not paged that way. I want these cases handled gracefully so the screen never crashes and always gives clear feedback.

The select-all checkbox listener sets `checked` on every item in `li_hideproduct` and then calls `mHideProductApater.addList(...)` in both branches. If the listener fires before the adapter is assigned, that call throws a null pointer exception. Wrapping each call in a null check is the smallest fix. The flags are still updated on the list itself, so once the adapter exists and receives the list it will show the right state. Both request methods also compare `storeInfo.status.equals("1")`. That throws when `status` is null even though `storeInfo` is not. Switching to `"1".equals(storeInfo.status)` handles the null case and treats it as "not open", which matches the existing guard's intent.

In the response handler, a JSON or structure problem in `gson.fromJson` or in reading `responseInfo.obj.list` lands in the catch block. Right now that block only prints the stack trace. The dialog gets dismissed in `finally`, but the user gets no message and the XListView's loading state is never reset. I'll show `R.string.request_failure` through `showMessage` and call `failLoading()` there. The message goes inside an `isAdded()` check, because `getString` on a detached fragment would throw inside the catch. I'm assuming `failLoading()` is the same reset the failure callback probably uses; that still needs a look to confirm it is safe to call from this path.

I'll also move the `currentPage = markPage` assignment so it comes after `responseInfo.obj.list` is read. That way, if `obj` is null, the page counter does not advance on a response we then treat as a failure. The pull-load condition gains `!isSearch`. A search leaves the list alone and is not paged like normal loads, so even a result of 10 or more items should not turn load-more on. Non-search behaviour stays the same: 10 or more items enables it, anything else disables it.

Tests should pin down four things. Toggling select-all with a null adapter must not throw. A null `status` must skip the request without crashing. A malformed response must show the failure message, reset loading, and leave `currentPage` unchanged. A search returning 10 or more items must leave pull-load disabled.